The page classes that drive query tags compare the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to already know the JSP tag protocol to tell what each check means, and some files carry comments only to explain the numbers. I want these checks to state their meaning directly, using the standard JSP tag result names. That makes the body-skip, body-repeat, pop-body and page-abort paths readable and consistent across the pages. It also lowers the risk of someone mistyping a magic number when editing this code. Behaviour must stay exactly the same.

In this page class there are two query tag blocks, `__cfquery` and `__cfquery2`, and each runs the same sequence. It takes the int from doStartTag and enters the body only if that value is not 0. It loops the body while doAfterBody returns 2. In the finally block it pops the body unless the start value was 1. At the end it throws `Abort.newInstance(Abort.SCOPE_PAGE)` if doEndTag returns 5. These numbers are the JSP protocol values SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE, but nothing in this file says so. Several of the related files already carry comments spelling out the mapping, which shows the literals are hard to read.

I plan to replace each literal with the constant from the servlet API. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from `javax.servlet.jsp.tagext.Tag`. EVAL_BODY_AGAIN comes from `IterationTag`, because that is the interface that defines it. Both get imported at the top. I could define local constants in the page or in a shared lucee helper, but the JSP interfaces are the source of truth the tag objects already follow. Adding a second copy would just create another place for the values to drift.

These are compile-time constants, so javac inlines them and the compiled comparisons should stay identical. The only edge case I need to watch is mapping each number to the right name. 1 means EVAL_BODY_INCLUDE, not EVAL_BODY_BUFFERED. 2 means EVAL_BODY_AGAIN, which lives on IterationTag and not on Tag. Other return values, such as the buffered start value, should still go through initBody and still trigger popBody, exactly as before. The page-scope abort path and doCatch/doFinally stay as they are. The javax.servlet.jsp API has to be on the compile classpath of these pages; it probably already is, since PageContext uses it, but I should confirm that.

The same rewrite applies to the sibling page classes with the same pattern, so every page reads the same way. Any leftover comments that only explained the numbers can stay or be trimmed later. For tests, the existing query-tag behaviour is what needs pinning down. A query body that runs once should produce its SQL. A start result of SKIP_BODY should skip the body. A SKIP_PAGE end result should still abort the page. The pages should compile and run unchanged.